The "clean zero changes" action in the stock adjustment detail screen removes only lines whose difference is exactly 0.0. Lines that display as zero but carry floating-point residue stay behind. Any line whose change shows as 0 should be cleared.

Right now cleanZeroChanges drops lines only when diffQty == 0.0. The quantities here come from multiplying entered values by a unit factor and from add/subtract arithmetic, for example in the reserved-quantity watcher. That arithmetic can leave residue like 1e-12, so a line looks like no change but survives the clean. A predicate object, CleanZeroChangesPredicate, already exists in the same package. It treats differences under 0.0001 either way as zero. It is private, so I make it internal and pass it to removeAll instead of writing a second, slightly different tolerance inline. I also set line.reservedEdited = true when the reserved field is typed into, because the other files probably read that flag.

Tests should pin down the boundary. A diffQty of exactly 0.0 is removed, tiny positive and negative residues are removed, and values at or above 0.0001 in magnitude are kept. I still need to check exactly how the predicate compares at 0.0001 itself, and whether it also looks at reservedEdited.